The audio player's accessors are being renamed across the story screens: the fragment getter, the underlying media player field and the play-view accessor. Duration must now be read through an explicit method. The progress sync needs to follow the new names so it compiles, while its progress display behaves exactly as before.

StoryProgressSync polls the position and then checks `fragment.player.duration > 0`. Only then does it turn the position into a percentage, clamp it to 0..100 and update the seek view and the two time labels. All three reads use property-style `duration`. The player's API is moving toward explicit method names elsewhere: `getPlayer()`, a field called `player`, and `currentPlayView`. The controller callers already switch to `getDuration()`. Duration is probably now declared as a plain function, so the property syntax would no longer resolve. Here I only change the three reads to `getDuration()` and keep the guard, clamping and formatting as they are.

I won't cache the duration in a local variable, even though it is read three times. That would be a separate behaviour tweak. A test should cover the existing cases. A zero duration must leave the views untouched. 30000 ms of 120000 ms must give 25. Out-of-range positions must clamp to 0 or 100.